The chapter screens open their preferences file by passing the bare number 0 as the mode to getSharedPreferences. Anyone reading this has to know that 0 means private mode, and some files carry comments that exist only to explain this. We want every chapter activity, including the 1 Crônicas chapter 9 screen, to state the mode by its named Android constant. Behaviour and stored data must stay exactly as they are. This is a readability cleanup across the project.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is during setup, where it checks for the "cron1Cap9" key and loads historicoMarcacao. The second is in the tap path that marks a verse, appending position plus a comma to itens[0] and saving it. The third is in the path that unmarks a verse, clearing itens[0] and rewriting the string. Android defines MODE_PRIVATE as 0, and the activity inherits it through Context, so using the name needs no import and changes nothing at runtime. Nothing about the file, the key or the string format changes. I'm choosing the named constant over keeping 0 with a comment, or moving the call into a shared helper. The constant documents itself, whereas a helper would be a larger refactor than this cleanup calls for. The same swap has to happen in every chapter activity: Lucas, Salmos, Ezequiel, Levítico, Números and the others. I'll probably search the project for getSharedPreferences calls ending in a literal 0 so that none are missed. Several files have comments such as "Mode 0 is MODE_PRIVATE" that become redundant after this. Those comments still need a look, but I'll leave them alone for now. There is no new behaviour to test. A regression check should confirm that existing saved markings for "cron1Cap9" still load after upgrading, and that marking and unmarking a verse still saves the same comma-terminated string.